The response callbacks in app.api2 implement listener interfaces through unreadable imports (c3.p_2, a3.a_2) and single-letter methods a and b. Nobody can tell success handling from failure handling without guessing. The callbacks should read in terms of the listener, the error type and named success/failure handlers.

StringResponseCallback implements p_2 and overrides b(response: String?), which treats any letter case of "No data found" as success with null and otherwise parses the response. It also overrides a(error: a_2?), which does nothing. Reading a and b tells me nothing about which handles success. The listener interface is moving to c3.StringResponseListener with onSuccess/onFailure, and the error type to errors.NetworkError. So this class has to follow, or it stops compiling.

I'm importing with aliases (as p_2, as a_2) rather than renaming every type reference, so the class body keeps working unchanged. The same import and method-name change goes into the sibling callbacks: RawResponseCallback2, JsonOrArrayCallback, and the ArrayResponseListener ones. The ResponseListener implementers get onError. Behaviour is untouched, including the empty failure handler here. A test should pin that onSuccess still maps "no data found" in mixed case to a null success, and that onFailure still leaves the callback uninvoked.